The helper classes behind the local videos screen and the video splice screen have generic "Init…" names that say nothing about which screen they serve. Both screens are confusing to navigate and maintain because of this. Each helper should be named for the screen it belongs to, with behaviour unchanged.

Today LocalVideosFragment sets up its recycler view through InitRecyclerViewSetup, and in onOptionsItemSelected it hands the item to InitToolbarMenuItemListener. That listener calls ensureLogin with InitToolbarImportAction when menu_import is chosen. The splice grid's VideoSpliceRecyclerViewSetup likewise delegates to InitRecyclerViewItemDefinition. Its invoke parameter is also called proxy, while the local-videos setup calls its parameter setup. The names describe a setup step, not the screen that owns them. So two different "InitRecyclerView…" helpers sit side by side and look related when they are not.

I'll rename each class with its owner as the prefix and update every construction site, including the two call sites in this fragment. I'll also rename proxy to setup and fix the comment that names the item definition. This is a pure rename. The existing comments, such as onOptionsItemSelected still returning the superclass result, stay as they are. A check should confirm the project compiles and that nothing still refers to the old names. It should also confirm that the import menu and the list setup behave exactly as before.